The chat list adapter is nearly impossible to read or maintain. It extends RecyclerView.f_2 with RecyclerView.c0 holders, and its overrides are called a(int), a(), b(ViewGroup, int) and b(c0, int). addItem calls a.b(...) and a.a(...) to notify the list. The activities that post messages call chatAdapter.a() to get the item count. Anyone reading this code has to guess what each short name does. Rename these to the standard RecyclerView names so the adapter and its callers read clearly, while keeping every behaviour exactly as it is now.

The adapter keeps its rows in the public items list. Its view-type method returns 100 for our own messages and 200 for received ones. The count method returns items.size(). The create method uses one layout for view type 100, and any other type gets the received layout. The bind method sets the content and time. It shows the read marker only when the position is the last one and the message is our own; otherwise the marker is INVISIBLE. addItem appends to the list, then calls a.b on the new index with count 1. If there is more than one item, it calls a.a on the index of the former last item.

The cause of the trouble is naming, not logic. The class extends RecyclerView.f_2 and uses RecyclerView.c0 as its holder type, and every override is a single letter. Two methods called a and two called b differ only by their parameters. That makes it easy to misread which one a caller means. In bind and addItem, a() - 1 and a() - 2 hide the fact that they are just item counts. The calls on the field a are the change notifications, so the adapter should name its base types and override the methods by their real names: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. It should call notifyItemRangeInserted and notifyItemRangeChanged directly. I choose the range methods with a count of 1 rather than the single-item notify calls because they keep the same start and count arguments, so nothing can shift.

The edge cases are the read marker and the first insert. The marker must still move to the new last item, which is why the former last row is refreshed. That refresh must still be skipped when the new item is the only one, so the getItemCount() > 1 guard stays. The view-type values 100 and 200 stay as they are, and so does the INVISIBLE choice, so row height does not change as the last item moves. I also rewrite the comment in addItem so it refers to getItemCount() - 2.

Callers have to change with the adapter. TeamOfficial and TeamChat build each ChatMessage from chatAdapter.a(), once for the id and once for the % 5 == 0 flag. Both now read getItemCount(). The count is still read before the item is added, so the first message keeps id 0 with the flag true, as their comments describe. Other places that call the old short names on this adapter probably exist and still need a search. The other unclear calls in those activities, such as p0.a and u.a(), are not part of this change.

A test should check several things. An empty adapter reports a count of 0. Own messages map to type 100 and others to 200. After the first addItem, only an insert at index 0 is sent. After a later addItem, an insert at the new last index is sent, followed by a change at the index before it. After binding, only the last row's read marker is visible, and only when that row is our own message.